On the change-funds-password screen, when a user leaves a password field empty, the warning names the wrong field. An empty new password prompts for the original password, and an empty original password prompts for the new one. Each prompt should name the field that is actually empty, so users know what to fill in.

In the "UPDATE_SAFE_PASSWORD" branch, the code first reads let_newPwd into newPwdValue. If it is empty, it shows "请输入原资金密码", which asks for the original password. It then reads let_oldPwd into oldPwdValue, and if that is empty it shows "请输入新资金密码", which asks for the new one. The two messages are swapped relative to the fields being checked, so the user is sent to the wrong input. The fix is to swap the toast strings so each one matches its check.

I considered reordering the checks so the original password is validated first, since that may match the visual order. That would change behaviour beyond the text, so I keep the order and change only the strings. Other branches of this method and the other files may have similar prompts worth a look. A test should leave each field empty in turn and check that the toast names that field.